The generated serializers, including the one for the admin book cover share request, still cast every decoded element to its field type even though the decode calls should already return that type. This adds noise, and it hides type mismatches that the compiler could catch. I want the results assigned directly, with no change to decoding behaviour.

Right now the decoding loop in CreateAdminBookCoverShareRequestSerializer reads spec with decodeSerializableElement and CoverSpecSerializer.INSTANCE, and reads view with decodeNullableSerializableElement and the lazily fetched serializers[1]. It then casts each result to CoverSpec or CoverShareViewOption and sets bit 1 or 2 in seen. The decode methods are probably generic over the serializer and the previous value, so the casts add nothing, and I'll drop them here and in the sibling serializers. The previous-value argument and the seen bookkeeping stay exactly as they are.

The cases that need a look are the ones that pass a raw (KSerializer) cast, like view. If an unchecked conversion is needed there, Java may erase the inferred return type, and then dropping the cast no longer compiles. I have to confirm that each file builds. If a raw call site fails, I'll type the lazy serializer array properly rather than put the cast back. A test should decode a share request with spec present, view explicitly null and view absent, and a repeated spec element. It should check the field values and that seen ends up with the right bits set.